The activity-result handling in the order inquiry list fragment compares the result code against a bare -1, with a comment explaining it means success. It should use the platform's named success constant, as the ID audit fragment should too, so the check reads clearly and matches across fragments.

In MyOrderInquiryListFragment.onActivityResult, the code checks resultCode against the literal -1, and a comment says this is Activity.RESULT_OK. The behaviour is right, but the magic number depends on that comment to make sense. IdAuditFragment has the same kind of check, written as getActivity().RESULT_OK. That reaches a static constant through an instance. It also calls getActivity(), which can be null if the fragment is detached when the result arrives.

I'll import android.app.Activity in both fragments and compare against Activity.RESULT_OK. Once the constant names itself, the "-1 is RESULT_OK" comment adds nothing, so I'll drop it. The value is the same, so success still dispatches to the switch on requestCode and any other result is still ignored. No edge case changes: with no activity attached, IdAuditFragment's old check already read the static constant without dereferencing the null that getActivity() returned. A test only needs to confirm that RESULT_OK reaches the switch and RESULT_CANCELED does not.